Tapping an animal in the species list should still open the animal detail screen with that animal once the Animal model is passed between screens differently. Today the list's click handler forces Animal through the Parcelable route, which will break once Animal stops being Parcelable.

In SpeciesAnimalCustomViewHolder, the click listener builds an Intent for AnimalActivity. It casts animal to Parcelable? so that putExtra picks the Parcelable overload. That cast exists because Animal is probably both Parcelable and Serializable, and without it the call is ambiguous. The model is probably changing so that Animal no longer implements Parcelable. The cast would then compile only with a warning and throw a ClassCastException at runtime as soon as an animal is tapped. When animal is null, though, the cast still succeeds.

I am dropping the cast and the Parcelable import, and passing animal directly so the compiler picks the overload that matches whatever Animal now implements. The alternative is to swap the cast for a different interface, but that just moves the same brittleness elsewhere. AnimalActivity still needs a look, because it must read ANIMAL_KEY with the matching getter. A test should tap an animal and confirm the detail screen receives an equal Animal.